The preferences class that holds the signed-in account, including the sign-in email and type, is named AppPreferences2. That is easy to confuse with AppPreferences and says nothing about its role. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this fragment, the detail request passes `AppPreferences2.getInstance().getSignInEmail()` to `getBbrankMainDetail` along with `boardSeq`, `"1"` and `100`. Many other places read the same singleton too. `MainActivity` reads the sign-in type and calls `clearLoginData`. `ApiClient` reads the app id, the email and the temp email. `LogHelper`, `UserInfoLoader` and a Kotlin observer do the same. Because the name sits next to `AppPreferences`, it invites mixing the two classes up.

I am renaming the class to `FlowPreferences` and updating every import and call site in one pass. I am not keeping `AppPreferences2` as a deprecated alias, because two names for one store would keep the confusion alive. Some callers may sit in the same package and have no import line, so the call sites themselves need checking. The Kotlin caller needs checking as well. The method names and what they return stay the same, so behaviour should not change. Tests that read the store, such as the dormant-account test that checks the stored sign-in email, have to switch to the new name. They should still pass unchanged, which pins down that the rename is purely mechanical.